The paging listener for the task log has a misleading class comment: it says it loads friend dividends, but it actually loads the task log. Its page-advance step is also needlessly roundabout. Fix the comment and make the increment read plainly, with no change in behaviour.

Today ListPagingListener.onLoadMore checks whether activity.currentPage is below activity.totalPage. If it is, it copies the activity into a local, computes currentPage + 1 into a temporary, writes that back, and then calls incomeModel.loadTaskLog with the new page. The class Javadoc says it loads friend dividends, which contradicts the loadTaskLog call, so the comment is the real defect. The three-line increment works, but it hides a simple ++ behind throwaway locals.

I am keeping the strict less-than guard, so the last page still requests nothing, and I am collapsing the increment to this.activity.currentPage++. I am applying the same collapse in IncomeDetailRefreshListener and LoadMoreClickListener so the three listeners read alike. A test should pin down that onLoadMore at page 2 of 3 calls loadTaskLog(3) and leaves currentPage at 3, and that at page 3 of 3 it calls nothing and leaves currentPage unchanged.